The LPS settings method that gives the fixed number of photos a new project needs is called getSpacing. That name suggests a layout spacing value, so the size-selection flow reads as if it used spacing for its photo limits. Rename it so the photo count is clear by name.

Today LpsSelectSizeAction reads LpsSettings.getSpacing() into a local named spacing. It passes that value to both setMinSelectSize and setMaxSelectSize on the photo selector intent builder, so exactly 12 photos are chosen and one page is made per photo. The settings comment admits the method is "also" the photo count. That makes its purpose unclear, and a reader could take it for a layout value. If someone later tuned spacing for visual reasons, the selection count would change silently. I am renaming the method to getPhotoCount() in LpsSettings, dropping the "also" from its comment, and renaming the local variable and the inline comment here to match.

The returned value stays 12, and min still equals max, so behaviour does not change. Every other caller of getSpacing still needs a search and update. If any caller really wants a spacing value, it probably needs its own separate method rather than the renamed one. A test should pin that the selector's min and max both equal getPhotoCount().